The consent helper still carries leftover clutter. Its consent-form error callbacks build formatted error strings that are never used, and the Context parameter of initializeMobileAdsSdk is capitalized like the type. Clean this up so the code reads clearly. Consent flow and SDK initialization must behave exactly as before.

In GdprHelper, both formError lambdas build an outPutMessage string with String.format from the error code and message, and then nothing reads it. The inner one sits behind a null check. The outer one dereferences formError without a check, though it probably always gets a non-null error. These strings are dead locals, probably left over from removed logging. Deleting them only drops unused work. The outer callback ends up empty, which keeps the current behaviour of ignoring the request failure. The inner callback still calls initializeMobileAdsSdk whenever consentInformation.canRequestAds() is true, whether or not there was a form error.

I am not adding real logging here because that would be new behaviour, not cleanup. I also rename the parameter Context to context, so it no longer shadows the type name, and update the MobileAds.initialize call to match. The guard on isMobileAdsInitializeCalled.getAndSet(true) is unchanged, so initialization still happens at most once. The other helpers get the same kind of dead-string and naming cleanup. A test only needs to confirm that a repeated initializeMobileAdsSdk call still returns early.